The Dagger module that provides the Kassa SDK bindings has been renamed from AppModule to KassaModule, but KinoteatrAuthFactory, which supplies the KassaApiClient, still takes an AppModule and refers to it in its Javadoc. The factory should build against the renamed module so the graph compiles and the auth client keeps coming from provideAuthRepository.

KinoteatrAuthFactory holds a module reference and a Provider of KinoteatrAuthApiService. In get() it calls module.provideAuthRepository with the provided service and wraps the result in Preconditions.checkNotNull, giving the "Cannot return null from a non-@Nullable @Provides method" message. The field, the constructor and the static create method are all typed as AppModule. Now that the module class is KassaModule, those types no longer line up with what the component passes in. I'm making the type rename only: the Javadoc, the field, the constructor parameter and create's parameter move to KassaModule. The method call, the null check and the asserts stay as they are, because provideAuthRepository keeps its name and signature on the renamed module.

I'm not adding an AppModule alias or an overload. Keeping two module types would split the graph and leave callers on the old name. The sibling factories (KassaSdkFactory, OkHttpClientFactory, IdClientFactory, KassaAdFactory, KassaCoreFactory, KassaOrderFactory) get the same rename. OkHttpClientFactory.create also had an unclear return type of Factory<x>, which becomes Factory<OkHttpClient>. The component builder that creates these factories probably still needs a look for any remaining AppModule references. A test should build the component with a KassaModule and check that the KassaApiClient comes from provideAuthRepository.